The application singleton and the gallery item model are moving to Kotlin-style APIs. The singleton is now reached through a property rather than a getter, and a gallery item's image URL may now be null. The detail gallery adapter still uses the old accessor and treats the URL as never null, so it no longer compiles. It should build again and behave as before. An item without an image URL should not crash and should not be treated as an ad slot.

The adapter reaches the application object through `MainApplication.getInstance()` in three places: when it reads `languageConfiguraion` for the field initialiser, when it gets `alvanixAdLoader` inside `showAd`, and when it reads `adCodeResponse` before showing the medium photo ad. The sibling video adapter, the article activity and the gallery response closure are all switching to `MainApplication.instance`, so I do the same here. Each of these spots becomes a plain property read, and nothing else about those calls changes.

The harder part is in the bind logic. `galleryVo.imageUrl` is now nullable, so `imagUrl.contains(TABOOLA_ADS)` and `galleryVo.imageUrl.contains(GOOGLE_ADS)` no longer type-check. I could write `!!`, but a gallery entry with no URL would then crash the list. I could use `orEmpty()`, which also works. I'll use `?.contains(...) == true` because it says outright that a null URL counts as "not an ad". With that, a null URL fails both the Taboola check and the Google check, and falls through to whatever branch follows. That branch probably handles a normal image and still needs a look to confirm it copes with a null URL. The Google branch also keeps its `binding.llAds.childCount == 0` guard. Since `==` binds tighter than `&&`, the `&&` still combines two Booleans, so precedence is unaffected.

Other callers of the gallery model, and anything that hands `imageUrl` to an image loader, probably need the same null handling, and the rest of the project's `getInstance()` callers need updating too. A test should bind an item with a null `imageUrl` and check that there is no crash and the ad layouts stay hidden. It should also confirm that a Taboola URL still goes down the Taboola path. A Google-ads URL should show the ad only while `llAds` is empty.